On Android 9 (API 28) and newer, the process-name methods in this model class look up the process name, throw it away and write nothing. Only older releases ever fill the /sdcard/pid_*.txt files. Every writer in the class also leaves its FileWriter open, so text that was appended may never reach the file. The birth-date methods format the year with "YYYY", which is the week-based year and is wrong around New Year. All record files should reliably receive their expected content on every supported API level.

Today each process-cmdline method in this class branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and ignores the result, and the comments say as much. The older branch starts from the pid and writes the cmdline plus a numeric suffix, such as "3690", "2512", "6926", "4361" or "9642", to /sdcard/pid_<suffix>.txt, but only when that file already exists. So on current devices those files stay empty, and any reader that checks them finds nothing.

A second problem affects every writer in the class. Each one opens a FileWriter, calls append with a value and its suffix, and never closes the writer. FileWriter buffers through its encoder, so a short string like "2小时36分16秒9376" can stay in memory and never be flushed to disk. Closing the writer after append is the smallest fix, and it also releases the file descriptor. I add fileWriter.close() immediately after each append, inside the existing try, so the IOException handling stays the same.

Third, writeBirthDateA, writeBirthDateB and writeBirthDateC build SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y means the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year, (Y minus the offset) followed by "-01-01", is off by one for those days. Switching to "yyyy" gives the calendar year. I keep the format-then-Integer.valueOf approach and do not replace it with Calendar.get(Calendar.YEAR), because the sibling classes use the same pattern and I want them to stay consistent.

For the API 28+ branch, I could make the newer path reuse the older pid-based lookup. Application.getProcessName() is the framework's supported way to get the name on P and above, though, and the code already calls it there. So I capture its return value and write it with the same suffix, to the same /sdcard/pid_<suffix>.txt path, under the same file.exists() guard as the older branch. The FileWriter is opened without the append flag, so both branches replace the file's contents instead of adding to them. That keeps the record format identical across API levels. The stale comments claiming that nothing is written on API 28+ have to be reworded. At least one of them also points from this method to writeProcessCmdlineC.

The same three defects appear in sibling classes such as Schema15Activity, Alg70Sibling and Framework260Presenter. Each has a discarded getProcessName() call, appends without close, and "YYYY" formats. Those classes need the matching edits, and further classes in the project probably follow this template and should be checked too. The edge cases are mostly unchanged. Nothing is written when the target file is missing. A year below the offset still yields a leading minus sign. The suffix still joins the value with no separator, so readers have to strip it by its length.

A test should pin down several things. On API 28+, with the pid file already present, the file should afterwards contain exactly the process name followed by its suffix. With the file absent, it should not be created. For every writer, the expected text should be on disk as soon as the method returns, which is the check that fails without close(). For the birth-date methods, a date such as 30 or 31 December, depending on locale week rules, should produce the calendar year minus the offset. Running a method twice should leave a single copy of the content, not a doubled one.